PopupMenuHelper.showChoicesPopup still uses the old popup builder import and old helper method names. The rest of the app is being moved onto a consolidated set of helpers under app.ui and app.popup, with clearer, consistent method names. This file still points at the old package and the old names, so it no longer lines up with the shared helpers the other screens now use, and it will probably stop compiling once the old ones go away. The choices popup should keep the same behaviour and look, and simply use the consolidated helpers like everything else.

Right now showChoicesPopup builds its popup with a PopupBuilder imported from A3. It calls setLayout to inflate the content, gets the "none" entry's drawable through ThemeUtils.getAttrResourceId, and walks entries from AbsenceLoader.getAbsenceEntries. At the end it calls showAt. The other screens that are moving over already use app.popup.PopupBuilder, ThemeUtils.resolveThemeResourceId and AbsenceLoader.loadAll, so this helper is the odd one out. Once the old names are gone it probably won't compile.

The fix is a rename at every call site: switch the import to app.popup.PopupBuilder, call inflate instead of setLayout and show instead of showAt, call resolveThemeResourceId, and call AbsenceLoader.loadAll. I'm not keeping the old names around as thin wrappers or aliases. The sibling activities already call the new names directly, and keeping both would just invite drift. The arguments stay exactly as they are: the same layout id, the same attribute id, the same activity/db pair, and ThemeUtils.getSavedTheme for the theme. So behaviour only changes if the new methods behave differently from the old ones, and I still need to check that inflate, show, resolveThemeResourceId and loadAll do what the old calls did.

One small point: the loop casts the result to ArrayList<RecordEntry>. In the other activities loadAll is assigned straight to an ArrayList<RecordEntry>, so the cast should still hold. A test should open the choices popup with and without addNone and check three things: the title, one row per absence entry in loader order, and that the callback receives the clicked id. It should also check that the "none" row still shows its theme drawable.